When confirming an address, picking a province that has no cities in the loaded area data makes the city lookup come back empty or missing. The code then goes on to index into it, which can crash the screen. Instead, the user should get a short message that the province has no city information, and nothing should be confirmed.

In the confirm handler, I read the province index from mProvince and take its areaCode. I use that to fetch the city list from cMap, then index that list with mCity's current item. If a province has no entry in cMap, or an empty list, the next step fails. A null list gives a NullPointerException, and an empty one gives an index-out-of-bounds, because the city wheel sits at 0. So the real cause is that the data can contain provinces without cities, and I never guard against it.

I'll fetch cBeans first and check for null or empty. If it fails, I call showMsg("该省份暂无城市信息") and return. Only after that do I assign pBean, so the saved selection isn't changed to a province the user couldn't finish choosing. Disabling such provinces in the wheel would be heavier work. A test should pin down a province whose areaCode is missing from cMap, one mapped to an empty list, and confirm that pBean stays as it was.